When the scene list screen is recreated, for example after rotation or after the process is restored, a second scene list fragment gets stacked into the container on top of the one the system restores. The restored copy has no presenter wired to it. The screen should show exactly one working scene list after recreation.

Right now, whenever this setup code runs, it builds a new SceneListFragment, creates a SceneListPresenter around it, and adds it to R.id.fl_scene. The FragmentManager already restores any fragment that was in the container before recreation, so after a configuration change there are two fragments. The restored one never gets setPresenter called on it, and it probably crashes or renders empty when it reaches for its presenter. The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_scene) first and reuse what it returns. Only when it returns nothing do I create a fragment and add it.

In both cases I still build a fresh presenter and hand it to the fragment, because the presenter is not kept across recreation, and the fragment and presenter need to point at each other. The cast to SceneListFragment assumes nothing else ever goes into fl_scene. The transaction is still begun on every path but only committed on the first launch. Leaving an uncommitted transaction is harmless. A test should rotate the screen and assert that the container holds one fragment and that it has a non-null presenter.